Call sites that step through a settings cycle still cast the result of MainActivity.nextInCycle back to String or Integer, and lookups on cached settings collections are cast the same way. These casts are noise. The value's type should come from the cycle itself, with behaviour unchanged.

In this handler, case 0 advances model.appSize through TvSettings.appSizes and case 1 advances model.wallpaperDim through OmarchyUtils.lightModes. Each result is cast to String before it goes to SettingApplier or SettingWriter3. The casts exist because nextInCycle appears to hand back a plain Object. If it becomes generic over the element type of the array it walks, the compiler infers String here, and the casts can be dropped without any change at runtime.

Other callers need the same cleanup. These include the theme cycle in TaskAction, the many screensaver and plugin cases in SettingsActionHandler, and LayoutPickerAction, which unboxes an Integer via intValue(). The keyBindings and aiProviders collections and the animStarts map likewise lose their casts, which probably needs typed declarations on those fields. A test should pin down that wrap-around from the last element returns the first. It should also cover an unmatched current value, which still needs a look to see what it returns today.